After a post is edited, the market detail page refreshes its header and share view, but anything else on the page that relies on the stored post data still sees the old version. Separately, tapping retry after a failed load doesn't reload the page the same way a full load does.

When the edit event arrives and its bean id matches marketId, the handler passes event.bean to marketView and marketShareView. It never replaces the postDetail field, so any later code that reads postDetail keeps the pre-edit post. That probably includes editing the post again or other actions on the post. The fix is to set postDetail = event.bean inside the same id check before updating the views. That keeps the existing guard, so edits to other posts still leave this page alone. I should check where else postDetail is read to make sure none of those places expects the original object.

onRetryClick calls loadData(true, false), while a retry should behave like a full reload. The second argument probably controls whether the fresh, full-load path runs. I still need to confirm what it means in loadData before switching it to true.

A test should check two things. After an edit event with a matching id, postDetail must equal the new bean. After a retry, the page must go through the same full-load path as the initial load.